Forecast screens wrap their Compose content in several differently named wrappers spread across different component classes. We want every screen to go through one shared themed wrapper. The main forecast screen must still refresh when the user swipes down.

Right now this lambda calls ComponentsKt.RefreshableContent. Its first argument is an OnSwipeToRefreshRef built from the fragment's presenter, and its second is the ForecastSectionsLambda wrapped under key 1377030536. It passes flags 48 and 0. The other screens reach comparable wrappers through CommonComponentsKt, SharedComponentsKt, AppComponentsKt, RefreshableContentKt or ScreenContainer. Because of that spread, theming and refresh behaviour can drift from screen to screen. I am moving all of those calls onto the single AppTheme entry point in components.ComponentsKt, which keeps the same argument shape.

This call site differs from the others. Most of them pass null with a trailing mask of 1, so they fall back to the default first argument. This one passes a real refresh callback with mask 0. I keep the OnSwipeToRefreshRef and the 0 mask, otherwise pull-to-refresh would quietly stop working here. I also still need to check that this file's ComponentsKt import points to the consolidated class. A test should confirm that the forecast screen renders its sections inside the theme and that a swipe still reaches the presenter's refresh.